In `StudyPlanUtil.reschedule`, one set is named `edgesToDrop`, but it holds every edge from the memory states that should stay in the plan. Planned entries whose edge is not in it get deleted. Entries whose edge is in it are kept, and the set also feeds the list of edges still to schedule. The name says the opposite of this. It should be renamed to match what the set means, with no change in behaviour.

Right now `reschedule` fills `edgesToDrop` with every `edgeId` from `memoryStates`. It then walks each day's entries and emits `EditStudyPlanDayEntry.delete` for any entry whose edge is *not* in that set. Later it subtracts `existingEdges` from the set to get the edges that still need adding. So the set is really the collection of edges to keep. The nearby comment already says it "decides which planned entries are kept". Anyone reading `!edgesToDrop.contains(...)` next to a delete call could easily think the condition is inverted and "fix" it into a real bug. The logic is correct; only the name misleads.

Renaming it to `edgesToKeep` fixes this. I'm keeping the type as a plain `HashSet<Long>` and not changing the condition, so deletion and scheduling behave exactly as before. The three uses are the `addAll` from `memoryStates`, the `contains` check in the deletion loop, and the `subtract(existingEdges)`. All three need the rename, plus the declaration. Because this is a local variable, nothing outside the function should depend on the name. No test needs to change. An existing test on `reschedule`, if there is one, should still pass: entries whose edge is absent from `ms` are deleted, and only edges not yet planned are added.